Selecting a movie currently posts its ChooseEvent through the in-house EventHub. The app is moving to GreenRobot EventBus, so these events should go to the default EventBus. That way subscribers registered there receive the chosen movie's id, and the custom hub can eventually go away.

ChooseMovieLambda is a view callback bound to a HotMovieBean. When it is invoked, it checks that the view is non-null via Intrinsics.checkNotNullParameter. It then posts a new ChooseEvent(movie.getId()) through EventHub.getInstance(). If listeners are being migrated to GreenRobot's EventBus, they will never see events posted to the old hub, so the publish side has to move as well. I'll switch the call to EventBus.getDefault().post. The default instance is the one subscribers most likely register with. A separately built EventBus would need to be threaded through, and nothing here holds such a reference. The null-view check and the Unit return stay as they are, and the class doc comment should name the default EventBus.

Elsewhere, every subscriber to ChooseEvent probably needs to register with EventBus and use @Subscribe. The EventBus dependency must be on the build path. Any remaining EventHub users still need a look before that class can be dropped. A test should register a subscriber on EventBus.getDefault() and invoke the lambda with a view. It should assert that exactly one ChooseEvent arrives carrying the movie's id, and that a null view still fails.